On Android 11 and newer, the beacon wizard's location step does nothing. When the user reaches it, the app asks for fine and background location in a single request. The system ignores that joint request, so the user never sees a prompt and beacon scanning cannot be switched on. The wizard should ask for foreground location first and then for background location, and continue to the Bluetooth step only once both are granted. Refusing either one should still leave scanning off. Behaviour on older Android versions should not change.

The wizard asks for permissions only when ACCESS_BACKGROUND_LOCATION is missing and shouldShowRequestPermissionRationale is false. It then calls requestPermissions with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together under request code 1. When that code comes back in onRequestPermissionsResult, allGranted leads to checkBluetoothAndProceed, and any refusal leads to setActivated(false). From R onward, the platform ignores a request that mixes foreground and background location, so nothing appears and the flow stalls.

I will keep request code 1 and its result handler, but ask for one permission at a time. Fine location goes first if it is not yet granted, and background location follows once it is. After a grant on R or later, if background is still missing, I call onNextClicked(btnRegister) again rather than checkBluetoothAndProceed. That walks back through the existing branch, which then asks for background location, or shows the settings dialog if a rationale is due. I prefer this over building a second request inside the result handler because the rationale and settings-dialog logic then stays in one place. Below R, fine location alone satisfies the check, so a grant proceeds as before. It still needs a look whether that branch is guarded by an SDK check in the surrounding code. If the user denies either step, allGranted fails and setActivated(false) still applies.

The existing test expected two permissions in one request, so it has to change. It should assert that the first request contains only ACCESS_FINE_LOCATION, then grant it. Next it should assert that the following request contains only ACCESS_BACKGROUND_LOCATION, then deny it. Finally it should check that beacon scanning stays off.